Computing a code through CryptoUtil writes a stream of debug lines to standard output. Every call to cbcEncrypt or hashPayload prints its inputs, each intermediate cipher block, per-byte masking steps, digest bytes and the final word values. Some bytes are printed twice. This floods logs and test output, and it leaks internal working values to anyone reading stdout. Computing a code should print nothing at all to standard output. The returned codes must stay exactly the same as they are now.

Right now the printing is spread through the whole class. toShiftedWord prints the shift, the masked and shifted byte, and its endian-swapped form on every call. fromBytes16 builds the first word and then calls printWords. That rebuilds the same four shifted words only for logging, so those bytes print once as they are computed and again inside the log call. cbcEncrypt prints its key, counter and challenge on entry. It prints each AES input and output pair, a line per byte in both masking loops, and the final word in both byte orders. hashPayload prints its inputs, the padded buffer, the digest, and the digest reduced to a word. Word.toPaddedString prints too. None of these lines feeds into any result.

Because each print only reads values, I can delete the statements and keep every computation as it is. I also want to drop printWords completely. Its only caller is the logging in fromBytes16, and it carries its own need for at least five words, which has no purpose once nothing calls it. I considered two other ways: sending these messages to Android's Log, or putting them behind a debug switch. I'm not doing either. The point is that code computation should stay quiet. A switch would keep all the string-table lookups and the extra toShiftedWord calls on the hot path for no benefit.

The one thing I have to check is whether any log expression did work the real code depends on. The extra toShiftedWord calls in the printWords line returned fresh Word objects that nobody used. As far as I can tell toShiftedWord has no side effect apart from its own print, so removing those calls changes no result. The other log expressions call toHex, longToBytes, intToBytes, swapEndian, swapped and unsignedValue, and they appear to be pure as well.

The entry logs do need a closer look. In cbcEncrypt the log calls str4.getBytes() before anything else runs, so a null str4 currently throws at that line. Without the log, whatever happens later decides. The documentation already asks for non-null there, so this is probably harmless. In hashPayload, l and num are documented as skippable when null, yet the log passes them through longToBytes and intToBytes first. Whether those helpers accept null still needs a look. If they don't, hashPayload with a null l or num may only start working once the log is gone, and that would be a fix, not a regression. I don't plan to touch any other behavior. That includes the clamping and masking loops, the wrapped sums, and the endian handling under isEnabled.

Several StringLookup.TABLE entries will probably end up unused. I'm leaving the table alone. Its entries are looked up by index, so removing any of them risks shifting other lookups, and unused entries cost nothing here. I also need to make sure no other code calls printWords before I delete it. A project-wide search should settle that.

The test should swap System.out for a stream backed by a ByteArrayOutputStream. It should then call cbcEncrypt with a 16-byte key, a counter, an integer and a challenge string, restore the original stream in a finally block, and assert that zero bytes were written. That pins down the requirement directly. The existing vector tests for the HMAC and AES chain should keep passing unchanged, which confirms the codes themselves haven't moved. A matching check on hashPayload would be a sensible next addition.